The live wallpaper's engines disagree about colors and backgrounds. A newly created engine starts with whatever color set some earlier engine last saw, not the one saved in the settings. Also, picking a background from the list does not reliably replace a gallery image that was chosen earlier. Both should follow the user's current choices.

Right now the static `flag` holds the last color set ("0" to "4"). The engine-creation code reads `flag` to decide which bitmap to decode into `btp1`, such as `R.drawable.black1` for "0". Because `flag` is static and only updated by a preference listener, a fresh engine uses whatever an earlier engine happened to store. On a first run, or after a restart, that is just the default "0". Before `flag` is tested, I'll read "Name_color" from the default shared preferences, falling back to the current `flag`, so new engines draw the saved colors. I'm not switching that code to `colorFlag`, because it is only read further down.

For the background, the "background" listener branch updates `backgroundFlag` and calls `updateBackground`. It leaves `temp` alone, and `temp` probably marks that a gallery image is active. I'll reset `temp` to 0 there, so whichever listener hears the change first clears the gallery choice. It still needs a check that `updateBackground` honors `temp` as I expect. Tests should cover two cases: a new engine picks up a stored "Name_color", and a list background replaces a gallery image.